The note widget's row content is hard to read and maintain. Its text colors, spacer and refresh-icon sizing go through helper calls with unclear names (y0_2.c, androidx.glance.q_2.a, androidx.glance.layout.v_2.e/d) instead of the ordinary Compose and Glance APIs. Nobody can tell at a glance that a call means "a color from this value", "the empty modifier" or "10 wide". I want this row, like the rest of the widget code, expressed with the standard Color, GlanceModifier and width/height modifier APIs. The rendered widget must stay exactly the same: same colors, a 10-wide spacer between the two labels, and a 24×24 refresh icon.

NoteGlanceRowContent builds the header row of the note widget in two variants. The first draws two text labels separated by a spacer. The second draws a clickable book title and a refresh icon. In both, the text color comes from r3.e_2(y0_2.c(value)). The base modifier is androidx.glance.q_2.a. The spacer is androidx.glance.layout.v_2.e(modifier, 10f), and the icon is v_2.d(v_2.e(modifier, 24f), 24f). None of those names say what they do. Reading them in context, q_2.a is the empty Glance modifier, y0_2.c turns a color value into a Compose Color, and v_2.e and v_2.d set width and height in dp. The same pattern runs through the other widget files. There, v_2.b lines up with fillMaxSize and v_2.c with fillMaxWidth, which fits this reading.

I map each call to its public counterpart. y0_2.c(value) becomes androidx.compose.ui.graphics.Color(value), and q_2.a becomes androidx.glance.GlanceModifier. The spacer becomes modifier.width(Dp(10f)), and the icon becomes modifier.width(Dp(iconSize)).height(Dp(iconSize)). I keep width before height, the order the nested calls imply. The width and height extensions need imports from androidx.glance.layout. Color replaces the y0_2 import. Dp I write fully qualified to match how these call sites already spell things out.

I leave the rest of the call machinery alone for now: the text style constructor h_2, the text composable g_2.a, the spacer and box composables in androidx.glance.layout.g_2, and the parameter helpers. Changing those to the named Glance composables would mean rewriting the composer and changed-flag arguments. That is a much larger and riskier step than swapping leaf values. Keeping the scope to colors and modifiers keeps every call signature intact. It also matches what the sibling files are doing at the same time.

The edge case I care about is the Color overload. Compose has separate Color(Int) and Color(Long) functions, and elsewhere the code calls both y0_2.c and y0_2.e. That probably reflects those two overloads. I need to confirm that value here still resolves to the same overload y0_2.c was, so ARGB bits are not reinterpreted. The same concern applies to dp: Dp(10f) must mean the same unit v_2.e used, which the existing .dp usage in BaseSummaryWidget supports. The modifier is still threaded through rowScope.a for the title, so weight behavior there stays as before.

A test, or at least a side-by-side screenshot of the widget in both variants, should pin down three things. Both labels render in the same color as before. The gap between them is 10 dp. The refresh icon is exactly 24 by 24 dp and still triggers refresh with the widget id under NoteGlanceViews.widgetIdKey. After this I would check the remaining files that still import y0_2, q_2 or v_2, so that no caller is left on the old helpers.